The order detail screen stores the "avatar" intent extra in a field named as if it held a URL. The value is really an avatar identifier that AvatarUtil turns into a URL. Rename it so readers stop treating it as a ready-to-load link, and keep the naming consistent with the related user screens.

In OrderDetailActivity, onCreate reads the "avatar" string extra into avatarUrl. showDetails then passes that field to avatarUtil.getAvatarUrl before Picasso loads it. The name is misleading: the thing being resolved into a URL is an id, not a URL. Someone could easily hand avatarUrl straight to Picasso, or wrap an already-built URL a second time. I am renaming the field to avatarId. The intent key stays "avatar" so that callers putting that extra do not break. Behaviour does not change, and the null case, where the extra is missing and getStringExtra returns null, behaves as it does now.

The same misnaming appears in OtherUserLuckyNumActivity, OtherUserActivity and BuyRecordRecyclerViewAdapter, which pass this value around. I am renaming those fields as well, so that the value is called an id all the way from the adapter to the activities. No new test is needed beyond confirming that the avatar still loads on the detail screen.